When the leaderboard request gets a reply, the loading spinner is hidden separately in each path: the error-code failure, the success path and the exception handler. It works today, but any new branch could forget it and leave the spinner showing. The spinner should disappear on every reply in one obvious place, with nothing visible changing.

In onResponse, progress.visibility = View.GONE appears three times. It runs in the branch where error is null or non-zero, in the success branch after players is read, and in the catch block that handles a null body, content or players list. I checked each path. A null body throws on the first error check, and a null content throws before the success-branch hide, so the catch is what hides the spinner in those cases. Every path ends up hiding it, but only because three copies stay in step.

I'm moving the single hide to the top of onResponse, before the try, and dropping the three copies. The catch comment no longer claims it hides the spinner. Any reply now hides the spinner before anything can throw, so the catch only has to show the toast. rvRanking still becomes visible only in the success branch. A test should cover a non-zero error, a missing error, a null body, a null content and a good reply. It should check that the spinner is gone in all five and that the list shows only for the good reply.